When a holder in the album classification list is recycled, its cleanup is sometimes run on the wrong item, or the lookup fails outright. This happens after items have been inserted, removed or moved, or when the holder no longer has a valid position. Recycling should always clean up the exact item that was last bound to that holder. This matters so that per-item resources started with the adapter's coroutine scope get released correctly and nothing crashes.

Right now `onViewRecycled` calls `getItem(holder.layoutPosition)` and passes the holder and `coroutineScope` to that item's `recycledHolder`. By the time a holder is recycled, its layout position may no longer match the item it displayed. Changes to the list can shift positions, and a holder being recycled may have a position of -1. So the lookup can return a neighbouring item, which then cleans up a holder it never bound, while the real item leaks whatever it started. Or the lookup can throw an index error. Position is the wrong key here. What I need is the identity of the item that was actually bound.

I'll keep a `WeakHashMap` from `BaseViewHolder` to the bound `AlbumMultiItemEntity`. Both `convert` overloads write into it, including the payload one, because a partial rebind still counts as the latest binding. `onViewRecycled` removes the entry and calls `recycledHolder` only if there was one. That way a holder that was never bound is simply skipped. The weak keys keep a discarded holder from being held onto if it is never recycled. Head and grid holders are built elsewhere, and I should check that they also go through `convert`. Otherwise they will silently get no cleanup. A test should notify an insert or removal before a recycle and confirm that the original item receives `recycledHolder`. It should also recycle a holder that was never bound without an exception.